When a user opens the track info dialog for a local or asset audio file, the artist, album and year rows never appear. They stay hidden even when the file carries those tags and the tag read has already finished. Only the Shoutcast text and the item description are shown. Users expect to see the file's own tag data there. For streams, or when no tags are available, the dialog should behave as it does today and hide those rows. The dialog should show real track details whenever the tags are known.

Today showTrackInfo takes only the AudioItem and a ShoutcastInfo. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the comment says this makes onPrepareDialog hide those rows. So the dialog can never show tag data, even though the file-based path already has tags available. That path is the listener near line 1895, which already has a `tags` value in scope when it calls showTrackInfo. The data is being dropped at the call boundary.

I plan to give showTrackInfo a third parameter, a TrackInfo that may be null, and fill the three fields from tags.artist, tags.album and tags.year when it is non-null. When it is null they become "" as before. I prefer this to having the listener set the fields itself before the call. showTrackInfo is the single place that clears trackInfoTask and pendingItem and resets dialog state such as trackInfoScrollY, so the field assignment should stay there with the rest of that state. It also stops a call path from leaving fields set by a previous dialog.

Every existing caller has to be updated. The stream listener and the direct ShoutcastInfo.empty() fallback have no tags, so they pass null. The error fallback that runs after removeDialog(id) also passes null. The file listener passes tags. I need to check whether tags.artist, album or year can themselves be null. If onPrepareDialog only hides a row for an empty string, a null field might show an empty row or throw, and that needs a look. Coalescing each field to "" when it is null would be the cautious choice.

A test should pin down three things. First, with a tagged file, the dialog's artist, album and year rows show the tag values. Second, for a stream URI, or when the tag fetch fails and falls back, those rows are hidden. Third, opening a tagged file and then a stream does not carry the earlier artist into the second dialog.